The cell margins element, and the other generated-style element classes built on the same base, still speak in terms of the opaque `pr` types (`k0_2`, `p0_2`, and in places `v1_2` and `w2_2`). That keeps them out of line with code that expects the standard XmlBeans API. Callers have to hand these classes a `pr` schema type and get `pr` values back, and it is unclear what those types are. The wanted outcome is that these classes are built from an XmlBeans `SchemaType` and expose XmlBeans value types, with their behaviour left exactly as it is.

Today `CellMarginsElement` extends `u0_2` and takes a `k0_2` in its constructor, which it passes straight to `super`. Each side (top, bottom, left, right) has a value getter and a value setter, and they all follow one pattern. The accessor synchronizes on `Xv3()`, calls `Jd4()`, and looks up the attribute with `AT3().ci0(name)`, casting the result to `p0_2`. A getter returns null when nothing is found and otherwise returns `i4()`. A setter reuses the found attribute, calls `Fi0(name)` only when the lookup comes back null, and then calls `k4(value)`. The only thing tying the class to the `pr` package is these two type names. None of the logic depends on them.

What I need is for the signatures and casts to use the XmlBeans types: `SchemaType` for the constructor argument and `SimpleValue` for the attribute handle. The opaque names make the class hard to read. They also force anyone constructing it to reach for the `pr` type instead of the schema type the rest of the code base probably already carries.

I will replace the types directly at every use site and leave the surrounding code alone. The code itself suggests other routes. One is to keep `p0_2` internally and convert at the boundary. Another is a thin adapter around each attribute handle. Both would double the type vocabulary and add code that does nothing but translate. A straight swap keeps the synchronization, the `Jd4()` call, the null-on-absent getters and the find-or-create setters byte-for-byte in shape. That makes the change easy to review.

Some things need checking rather than assuming. The base class `u0_2` has to accept a `SchemaType` in its constructor. The objects returned by `ci0` and `Fi0` have to be instances of `SimpleValue` at runtime, or every accessor starts throwing `ClassCastException`. The methods the class calls on the handle (`i4`, `k4`) have to be reachable through `SimpleValue` as the project sees it. The compiler will settle the first and third. The second is a runtime property that a test should exercise. Null handling does not change. The setter comment already notes that no null or range check is made before `k4`, and I am not adding one here.

The swap cannot be done in this file alone. The same `pr` types appear in `RelIdElementImpl`, `Point2DImpl`, `SignedProperties` and `UniqueId`, and the first three also extend the same base class. `SignedProperties` and `UniqueId` also use `v1_2` and `w2_2` in public signatures, which become `XmlID` and `XmlString`. Interfaces they implement, such as `CellMarginsAccessor`, `o_2` and the Visio `UniqueId` interface, probably have to change in step where their signatures mention these types. Every subclass of `u0_2` and every factory that constructs one with a schema type has to follow. A project-wide search for remaining imports from `pr` should come back empty for these three or four names before I consider it done.

Tests should construct a `CellMarginsElement` from a real `SchemaType`. For each side they should check three things: the value getter returns null before anything is set; setting and then getting round-trips the value; setting twice overwrites rather than creating a second attribute, since `Fi0` should only run on the first call. Running the same checks against the sibling classes would catch a missed cast or a constructor mismatch in the base class.